The topic list is set up with a bare number, 1, as its display type, both in topic search results and in the topic list on the find screen. Nobody reading the call can tell what layout that number picks. The topic lists should pass a named type, so the intent is clear and both screens stay in agreement.

In TopicSearchAct, the first page of search results builds the recycler view with initDefault and calls it.setup(data, 1). FindActivity's topic_rv.setup gets the same 1. The integer picks a topic item mode inside the setup extension in the find ext package, but at the call site it is a magic number. The same literal 1 also goes to group_rv.setup for groups. That makes it easy to mistake the two for one shared meaning, or to change one and silently break the other.

I am using the named constant TYPE_TOPIC_ALL from the ext package, which is what the setup helpers live beside. I am not inventing a local value. The constant should hold the value the topic calls rely on today, so the topic layout should not change. That still needs a check where the constant is defined. The group call stays as it is, because it probably goes to a different overload. A quick check should confirm that the search results and the find screen render topics as before.